In PullRefreshFeedBinding's field-change handler, the observable fields are cast to an unclear type, `androidx.lifecycle.h0_2`, instead of the real LiveData type. That makes the binding hard to read and inconsistent with related binding classes. It should refer to LiveData directly, with no change in behaviour.

The switch over localFieldId in the change handler casts `object` to `androidx.lifecycle.h0_2` in cases 1, 4 and 5. The results go into locals named emptyMessageData, headerMessageData and refreshingData. None of those locals is read afterwards. Each case just returns onChangeViewModelEmptyMessage, onChangeViewModelFlagC or onChangeViewModelFlagE with fieldId. The odd type name is the only problem. The related PeopleFavoriteBinding is also moving to `androidx.lifecycle.LiveData<?>`, with getValue and getter accessors, so this class should match.

I'm retyping these casts as `LiveData<?>`. The wildcard fits because the value's type is never used here. I'm keeping the locals rather than dropping them, so the edit stays small and parallel to the other cases. Since the locals are unused, dispatch and return values stay the same. I still need to check that no other reference to h0_2 is left in this class. Whether the rest of the project still compiles and the flags still fire on change probably needs a compile check and a binding test.